Saved sheets do not reliably show their picture on the list screen: the item's image can come up empty even though the file exists. The thumbnails should display the saved sheet so users can tell their saved copybooks apart.

Today `onBindViewHolder` fills the item's `ImageView` with `BitmapFactory.decodeFile(sheet.getPath())`. The shared store helper I am adding notes that the host decodes a buffered stream without needing the file's descriptor. That suggests the path-based decode is probably the route that yields null here, leaving a blank thumbnail. The detail screen uses the same call, so it likely has the same problem.

Rather than patch each screen with its own stream handling, I will route both through one `SheetStore.load(File)`. It opens a `BufferedInputStream` over the file and calls `decodeStream`, so the list and the detail page decode the same way. The `BitmapFactory` import then drops out of this activity. On an `IOException`, `load` returns null. `setImageBitmap(null)` simply leaves the view empty, which matches what a failed `decodeFile` did before. A test should save a sheet, open the list, and assert that the first item's image view holds a non-null bitmap.